When inserting a list of recommendations in RecommendsDAO, an exception thrown by any single insert leaves the database transaction open. Later database work can then hang or misbehave. The transaction must always be ended, even when an insert fails partway.

The bulk insert method in RecommendsDAO calls db.beginTransaction() and then loops over noitceList, calling insertRecommend(notice, userId) for each entry. Only after the loop does it call setTransactionSuccessful() and endTransaction(). If insertRecommend throws, neither call is reached, so the transaction stays open on that connection. The existing comment says the transaction is meant to always be both started and ended, and today that only holds on the happy path.

I'll put the null/empty check, the loop and setTransactionSuccessful() inside a try, and call endTransaction() in a finally. A failed insert then rolls back, because the transaction was never marked successful, and the exception still reaches the caller. A null or empty list still commits an empty transaction, as before. A test should make one insert throw and check that the exception propagates, that no rows from the batch remain, and that a later transaction on the same db still works.